The location search screen no longer builds against the project's current shared pieces. Its layout binding now uses different view ids. The themed base activity exposes its binding differently. The close dialog, keyboard helper, split save button, list adapter and item holder have all changed their APIs. The screen still calls the old forms. Please bring it in line so it compiles and behaves as before: title, map, search on IME action, tracking toggle, result list and save/cancel. Callers should open it through `LocationSearchAct.newIntent(context, lat, lng)`, following the naming used elsewhere.

Right now `LocationSearchAct` builds its UI in a private `initViews()` through `getBinding()`. It refers to views as `toolbar`, `etAddress`, `resultList`, `ivCurrLocation`, `searchIcon`, `saveButton` and `mapContainer`. It also calls `createCloseDialog(this)` and `hideKeyboard(etAddress)`, and wires the save control with `setOnLeftClickListener`/`setOnRightClickListener`. The adapter overrides `onBindViewHolder4` and reads `holder.getBoundPosition()`. The status callback copies fields out of each result with `getName()`, `getAddress()` and the other getters. None of these forms match the shared code any more. The same migration is going on in other activities such as `DevModifyAct`, which moves from `mBinding` to `binding` and from `toolbar` to `thmToolbar`. So the cause here is API drift, not a logic bug.

I'm keeping the behaviour exactly as it is and only retargeting names. The binding is reached through the `binding` property. Views move to the regenerated ids: `thmToolbar`, `edtLocationSearchInput`, `rvLocationResults`, `ivSearchIcon`, `sfbtnLocationSearchSave` and `searchMapContainer`. The old `ivCurrLocation` now maps to `ivSearchClear`. That name is unclear for a control that binds the location manager's context, so I want to check it against the layout, but the id is what the binding now offers. I'm also renaming the private setup function to `initViews2`. This is probably to avoid confusion with an `initViews` in the base class, and I should confirm that nothing overrides or shadows it.

The dialog helper now takes no context, so `createCloseDialog()` is called bare on deny. Hiding the keyboard becomes the extension `edtLocationSearchInput.hideKeyboard()`. The split button's listeners become `setLeftClickListener`/`setRightClickListener`, and they still chain, so left still finishes and right still calls `confirmSelection()`. In the adapter, the bind hook is now `bindItem`. `holder.boundPosition` is a Kotlin property now, and `onItemSelectedListener` still receives that position.

The status callback maps results into `Address`, which is a plain Java bean with setters plus `select`. The source items are now read through properties (`item.name`, `item.latitude` and so on). The target keeps its explicit setters because it is Java. The `selectItem` flag still decides between `replaceItems` and `appendItems`. The map view from `createView` is still optional. When it is null nothing is added to `searchMapContainer`, and I should keep the safe-call for that.

The companion factory becomes `newIntent`. It still puts `KEY_LAT` and `KEY_LNG`, which `locate()` reads back with a 0.0 default meaning "start from current location". Every caller that used `createIntent` has to switch. I need to search the project for those call sites, because a missed one is a compile error rather than a silent failure.

For verification, the screen should open with the title "位置信息". Denying location should show the close dialog with `str_0194`. An IME search with a non-blank keyword should reach `locationManager.setTitle`, and a blank keyword should be ignored. The right half of the save button should confirm, and the left half should finish. The UI test helper finds views by visible text, and it now prefers the last match. That matters if the title text shows up in more than one view, so a test locating "位置信息" should still land on the toolbar. I would also pin down that `newIntent` carries both extras unchanged.